On the e-coupon screen, the coupon OTP can be checked against the wrong job card. Suppose a user searches job card 3002 and sends its OTP, then searches 3001, then types 3002 back into the field and presses Validate without searching again. The OTP is then validated with the frame number and job type of the last loaded card (3001), not the card now in the field, so a valid coupon is rejected. Validate should always check the coupon against the job card number entered at the moment it is pressed.

Right now the Validate handler runs checkFieldsValidation, which starts a reload of the job card for the typed number. It shows the hud, clears viewModel.isResend, and straight away calls viewModel.eCouponCodeValidate with viewModel.frameNumber and viewModel.jobTypeId. The code comments say plainly that those values come from the last completed load, not from the reload that was just started. That is the cause. When the typed number differs from the last searched one, the stale frame number goes to the server together with an OTP that belongs to the other card.

I don't want Validate to make its own second fetch or to wait on the load inline. The reload already sends its result to onJobCardDetailsResponse, and the resend flow already uses that same spot to act once the frame number is known. So I will follow that pattern. Validate sets a private isValidate flag. When the response arrives and the frame number is non-empty, the hud is shown and eCouponCodeValidate runs with the fresh frameNumber and jobTypeId and the trimmed OTP text. The flag is then cleared on every response. Clearing isResend before the reload still matters, because otherwise the arriving card would trigger generateOTP during validation.

For edge cases: a plain search through loadJobCardByNo must not validate by accident, so that method resets isValidate too. If the reload returns no frame number, nothing is sent and the flag is still cleared, so a later search cannot fire a stale validation. The hud now shows only when a request is really sent, not before the load. I should still check whether an error path skips onJobCardDetailsResponse and leaves the flag set. The reset in loadJobCardByNo limits that risk.

The test should go through the full sequence in Robolectric. It searches 3002, checks the customer-mobile box, generates an OTP, and reads it from the backend store. Then it searches 3001 and waits for that card's frame, types 3002 again with the OTP, and presses Validate. It should assert that the latest dialog body reads "OTP validated". It should wait for either that text or an E-CouponCode error, so a failure shows as a wrong message and not a timeout. Finally it reseeds the otps and jobCards data.